The log-tag field in the category grid fragment is named `tag2`, which says nothing about its purpose and suggests there is some other tag it pairs with. The product list adapter reads this field too, so the unclear name spreads beyond one class. Give the field a name that reads as the logging tag it is, in every place that uses it. The goal is readability only. The log output, including the tag string itself, must not change.

`CategoryGridFragment` holds a package-visible String field `tag2` set to "Productcategory Activtiy". It is used as the first argument to every `Log.v` call in the fragment: in `onItemClick`, where it logs the clicked position, the category title and the catTitle, and in the menu handler for `R.id.menue`. `ProductListAdapter` also reaches into it through its `listFragment` reference and logs adapter initialisation under it. The trailing "2" has no counterpart in this class, so anyone reading the code has to work out that it is simply the log tag. I'm renaming it to `logTag`. I'm leaving the string value alone, spelling mistake included, so existing logcat filters keep matching.

The field stays a package-visible instance field, as it is now. Making it `private static final` would be the more usual idiom, but the adapter reads it directly, so that would change its visibility and its contract, which goes beyond a rename. The rename has to cover both `Log.v` calls in the `ProductListAdapter` constructor, or the build breaks. Any other place that reads `tag2` on this fragment probably needs a look too, since the field is not private. There is no behaviour to test. Compiling the project is the check, and a log message should still show up under the same tag as before.